The Rx `requestPermission` observable can stay open forever. If the activity is destroyed while the permission dialog is up, or the subscriber disposes early, the stream never completes and the result callback stays registered. Subscribers should get completion on destroy, and disposal should release the request.

Right now `requestPermission` builds an Observable whose body registers a launcher through an ActivityResultContracts request. The result callback emits a `Permission` built from the granted flag and `shouldShowRequestPermissionRationale`, then completes. The callback is the only path to `onComplete`. If the activity is destroyed before a result arrives, or a rotation means the callback never fires, the subscriber hangs. Nothing is cleaned up on dispose either, so the registered launcher and the references it holds probably outlive the subscription.

My plan is to attach a `LifecycleEventObserver` to `activity.lifecycle` that calls `emitter.onComplete()` on `ON_DESTROY`, and to use `setCancellable` to unregister the launcher and remove that observer. This ties both cleanup paths to the emitter, so dispose, completion and destroy all tear down the same way. Tests should check two things: the stream completes without emitting when the activity is destroyed mid-request, and after disposal the lifecycle observer is gone and the launcher is unregistered.